Two board counters in the game class have misleading names: one reads like a cursor coordinate and another like a bonus tally, though both count board state. Give them names that match what they count, so the board rules can be read and tested by name.

Both reset paths in this class zero a group of board counters. One sits inside the if (flags) block, with activeCount, anchorX, anchorY and cooldown2. The other comes after ammo is set from nextAmmo, with activeCount, blockCount, angle and the even-stepping anchorX. In those groups, cursorY and bonusCount sit beside block tallies. Going by their real uses, they probably count free blocks and moved blocks, not a cursor row or a bonus. I rename them to freeBlockCount and movedCount. The names are the whole problem here, and adding a comment would leave the wrong names in every other place they are used.

This has to be a rename only. The resets still set both counters to zero, in the same order and in the same places. Every other read and write of these fields in the class must take the new names, and I still need to check each one so none is left out. The new board-rules tests read fields by string name through Host. A test that clears the board with resetBoard and then reads the counters by their new names should find them at zero.